For full-screen interstitial ads, the scenario show report (`reportadshow` for a non-empty scenario id) is sent when the user clicks the ad, not when the ad is displayed. Ads that are shown but never clicked therefore produce no scenario show report. That undercounts impressions per scenario and makes scenario statistics disagree with the ad's own show events. The report should fire once, at display time, still only when a scenario id is present. Separately, the reward/custom-data handling should not throw when the ad network name in the passthrough data is missing.

In the interstitial full ad listener, both the show callback (around line 170) and the click callback (around line 211) read `getShowEcpm()` to fill in request ids. Only the click branch calls `ADStore.getInstance().reportadshow(activity, mAdUnitId, scenarioId)`, guarded by `StringUtility.isNullOrEmpty`. Its own comment says the scenario show report goes out on click, not on show, so a shown-but-unclicked ad never reports. I am moving that guarded call into the show callback, right after the request id is read, still inside the same try/catch. I am deleting it from the click path so a click does not send a second show report. I keep the empty-id guard because reporting with a blank scenario would be noise. Leaving the click call alongside a show call would double-count.

The second issue is in the three places where `customData.get("adnName")` is cast to String and switched on. A switch on a null String throws a NullPointerException, and some networks may not put `adnName` into the passthrough map. Wrapping the value in `String.valueOf(adnName)` turns null into the literal "null", which matches none of the cases and falls to whatever default exists. I prefer that to adding a separate null check in each of the three spots. The cases themselves stay the same.

A test should check three things. Showing an ad whose ecpm carries a non-empty scenario id calls `reportadshow` exactly once with that id and `mAdUnitId`. A subsequent click does not call it again. An empty or null scenario id results in no call. A reward or custom-data callback whose map lacks `adnName` should complete without throwing. I still need to confirm that `getShowEcpm()` returns a value at show time on every network adapter.